The Songs screen has no automated coverage, because the test device starts with no saved sessions, so there is nothing for the screen to list or play. We want tests that start the app the normal way, give it a few saved songs with known names and a known order, open the Songs screen, and check that it lists them, plays the tapped one with the right length and position, and handles multi-selection. Selecting a song should also scroll the list in the correct direction, from the old selection towards the new one.

The shared test helper can start the app, find buttons by image and idle the looper, but it has no way to put saved sessions on the device. The Songs screen reads its entries from the song list directory that `AppStorage.getSongListDir()` reports, so I will write real files there rather than stubbing the listing. That way the test exercises the same file-reading path the app uses in practice. Whether the directory already exists when the helper runs still needs a look; the helper depends on it.

Each session becomes a valid WAV file containing ten seconds of 16-bit mono silence at 44100 Hz. The header is the standard 44-byte RIFF/fmt/data layout. `DataOutputStream` writes big-endian, so every integer field goes through `Integer.reverseBytes`. The two 16-bit pairs, channels with format and bits per sample with block align, are packed into single ints. A fixed length lets the test assert that the engine reports a duration of about 10 and that the playback position moves a plausible amount after two seconds of idling.

Order matters: the test expects "Alpha" first and "Charlie" third. I will give each file a last-modified time one second apart, starting 99 seconds in the past, oldest first. This probably matches how the list sorts, and I should confirm that. The helper ignores the return value of `setLastModified`.

While writing these tests I also need to fix the scroll call in `PlaybackScreen`. It compares the selected song's id with the new index to pick a scroll direction, but it should compare the previous selection's index with the new one.